Tapping an activity's profile image opens the full-photo popup even while the image still shows the placeholder drawable. The popup should open only when the activity has a non-empty icon URL and the placeholder is no longer on screen, so users don't get a pointless popup.

In the click listener on holder.activityImage, the check compares the ImageView's current drawable with a freshly fetched resource drawable (id 2131232069) using equals. Drawables don't override equals, so this compares object identity. A newly created instance never matches the one in the view, so the second half of the condition is always true. In practice the popup opens whenever getProfileIcon() is non-empty, placeholder or not.

Drawables inflated from the same resource share a ConstantState, so I'll compare getConstantState() of the placeholder resource with that of the view's drawable. That tells me whether the placeholder is still shown without tracking extra state in the holder. I call equals on the resource's ConstantState, which shouldn't be null for a resource drawable. The view's getDrawable() could be null if nothing is set, which would throw here just as the old code did, so that is worth a look. Once an image loader has set a bitmap, the states differ and the popup opens. A test should check that a tap with the placeholder showing opens no popup, and that a tap with a loaded image and a non-empty URL does.